When sizes are grouped and ordered by aspect ratio, the preferred ratio is always worked out as if no aspect ratio were requested. A caller's chosen aspect ratio strategy is therefore ignored, so output sizes favour the default ratio instead of the one the caller asked for. The configured ratio should drive the ordering.

In this part of MultiTaskHost, the code first decides whether the sensor is landscape from fullFovRatio. It then calls aspectRatioForTarget to get the preferred ratio, passing a hard-coded 0 as the first argument. That ratio goes into the comparator h0.a_2, together with fullFovRatio, to sort the ratio keys before sortedSizesByRatio is built. Because the 0 is fixed, the aspect ratio the selector carries is never used, and every request ends up ordered around the same fallback ratio. The comment calls this the "preferred ratio of the aspect ratio strategy", so the value should come from the strategy. I plan to pass selector.a.a, which looks like that strategy's ratio field, though the name is unclear and I should confirm what it holds.

Another option would be to keep the 0 and re-sort afterwards, but that would duplicate the comparator logic. Passing the real value is the smaller fix. A null fullFovRatio still counts as landscape, and the landscape check is unchanged. Other callers of aspectRatioForTarget that also pass a constant probably need the same review. A test should pin that a non-default ratio setting puts that ratio's sizes first, in both landscape and portrait.